FavouriteContentFragment is moving out of the zeus favourites package into sfcore, where FavouritePeopleFragment already lives. Every place that imports it by the old zeus path has to point at the new sfcore location, or the build breaks once the class moves.

This file imports FavouriteContentFragment from com.oblalin.aurora.zeus.favourites.content.view, next to FavoriteFileFragment from zeus and FavouritePeopleFragment, which already comes from com.oblalin.aurora.sfcore.favourites.people.view. The fragment itself is moving to com.oblalin.aurora.sfcore.favourites.content.view. Kotlin resolves imports by fully qualified name, so the old path stops compiling. I'm only updating the import. The simple class name is unchanged, so any references in the body should keep working. I'm not adding a typealias or a re-export in zeus, because that would keep the old package around and make the move only half done.

Other callers need the same edit. That includes the favourites handlers in app.favourites.handlers, the tab host that also imports FavoriteFileFragment, and the activity that imports EventDetailFragment. FavoriteFileFragment stays in zeus for now. The check is a clean compile with no leftover zeus.favourites.content imports. It is probably also worth confirming that the favourites tabs still open the content fragment.